The banner-error handler in MultiActionConsumer still refers to NotificationStackPresenter's old reporter and modal-host fields, which the presenter no longer has. When a banner fails to load, the error should still be logged with its id and the loading spinner dismissed.

In case 1, the consumer receives a Throwable. It touches the presenter's reporter by casting it to Reporter and calling getClass(), which probably serves only as a null check. It logs "Error getting banner with id" plus the id through Analytics2.logError. It then reads the presenter's modalHost.view to find the spinner kept in that view's tag and dismisses it with the stored runnable. The presenter is being restructured, probably to hold a provider and a container, so both references break. The new ModalContainer exposes view as the same object as root, for exactly this kind of spinner lookup.

I mean to keep the logic identical and only retarget the two reads: call provider.getClass() in place of the Reporter cast, and read container.view. I will not switch this code to container.root. The spinner callers use view, and view is the same object as root, so the lookup is unchanged. The existing modalView null check stays. Other consumers of the presenter's old fields probably need the same update, and that still needs a look.

A test should pin down three things: a failed banner load logs the error with the id appended after a space, the spinner found on the container's view is dismissed with the runnable, and a null view does not crash.